When the energy curse sword loses durability on a hit, the damage and the main-hand break event are credited to the entity being struck instead of the player swinging it. The wielder should pay the durability and see the break when the sword gives out, as with any normal weapon.

In EnergyCurseSwordItem, the hit handler m_7579_ receives the struck entity as `entity` and the attacker as `sourceentity`. It currently passes `entity` into m_41622_, so the break callback i.m_21166_(EquipmentSlot.MAINHAND) fires for the target. When the sword breaks, the break animation and sound come from the target's main hand, not the wielder's. The fix is to pass `sourceentity` there instead. I keep `entity` for EnergySwordHitActionProcedure, because that effect is meant to run at the struck entity's position. Any other per-entity handling that m_41622_ does on the entity it is given probably also belongs to the wielder.

The holy sword has the same mistake and gets the same correction. Other sword items probably need a look for the same pattern. A test should hit a mob with the sword on its last durability point. It should confirm that the stack breaks, that the break event plays for the attacker's main hand and not the mob's, and that the hit effect still appears at the mob.